This activity and several others reach the xUtils library through short, unclear names: a one-letter view-binding annotation with an `a =` argument, a request-parameter class called `c`, and one-letter methods for adding parameters and sending requests. Nobody can tell from reading the code what these calls do. That makes it easy to mix up query and body parameters, and hard to maintain the code. The code should use xUtils' public API (`ViewInject`, `RequestParams`, `addQueryStringParameter`, `send`). Behaviour must stay exactly the same.

`MoreActivity` binds six views (user icon, name, quality, sex icon, VIP icon and friend-dynamic text) with an annotation imported from `com.lidroid.xutils.view.a.d`, each written as `@d(a = R.id...)`. In `handleBackPress` it builds an API URL for `get_dynamic_count_by_friend` and creates a `com.lidroid.xutils.http.c` object. It then calls `c("uid", ...)` on that object and passes it to `getHttpUtils().a(GET, url, params, new MoreCountCallback(this))`. The logic is fine, but the names are unclear. The other classes use the same pattern. In `UpdateStyleActivity`, `c` holds the GET query values and `d` holds the POST form fields. The names do not show that difference.

The fix is a name-for-name swap. The annotation becomes `ViewInject` with a single value argument. The parameter class becomes `RequestParams`. The one-letter `c` becomes `addQueryStringParameter`, and the request call becomes `send`. I am not changing the calls into a different request style or adding a helper layer. The goal is readability with identical behaviour, so a one-to-one mapping keeps the review simple.

The main risk is mapping `c` and `d` the wrong way round. Here the request is a GET, so `uid` must stay a query-string parameter. Turning it into a body parameter would quietly change what the server receives. The `MoreCountCallback` argument and the `uid` value (taken from `userInfo.getUserMeta().getId()`) stay as they are. The same careful renaming is needed in the fragments and activities that share this pattern, including `ViewUtils.inject` and `BitmapUtils.display`. The remaining one-letter calls elsewhere still need a look. A test should check two things. First, that the six fields are non-null after injection. Second, that the friend-dynamic count request goes out as a GET to the same endpoint, with `uid` in the query string.